Robolectric tests that share a file through the app's FileProvider break when they run after another such test in the same process. The provider keeps the cache folder of the first test's application, so later tests get paths or URIs that point at a folder which no longer applies. Each test should start with a clean provider state, as it already does for the database and broadcast manager.

Sessions.reset() already clears the static state that would otherwise leak between tests. It nulls AppDatabase.instance and the repositories, resets the LocalBroadcastManager singleton, and resets the view model factory, the latter two through reflection inside one try block that turns a ReflectiveOperationException into an AssertionError. FileProvider is missing from that. It caches its path strategies per authority in a static map named sCache, and each strategy holds the roots resolved from the first context that asked. Robolectric gives every test a new application with its own cache directory, so a second test probably gets a strategy bound to the previous test's folder and fails to resolve or serve its files.

I'll reuse the same reflective approach: read the private static sCache field and clear the map. I won't null the field, because the provider code probably expects the map to exist. Clearing it keeps the object and makes the next lookup build a fresh strategy from the current context. The javadoc comment should mention the provider alongside the other reset items, and the code needs imports for FileProvider and Map. A good test shares a file in two tests run back to back and checks that the second one's URI resolves inside its own cache directory.